The binding implementation for the confirm-bike screen still calls helpers through holder objects: a common binding-adapters object, an image-loader object and a text-binding-adapter object. It also types its click handlers with the oddly named `og.a_2<hg.e_2>`. Sibling binding classes are moving to the project's top-level view extensions, the plain image-loading function and the standard androidx text adapter, with click handlers as ordinary Kotlin function types. This screen should match them so it builds against the same helper surface and reads the same way. What each view displays and how it reacts to clicks must not change.

Today `executeBindings` in `ActivityConfirmMireBexBindingImpl` sends every view update except the battery drawable through three holder objects. It calls `CommonBindingAdapters.setSafeClickListener` and `CommonBindingAdapters.updateVisibility` with the view as the first argument, `ImageLoader.loadImage` for the bike picture and the WeChat pay-score image, and `TextBindingAdapter.setText` for six text views. The four click-handler locals are declared as nullable `og.a_2<hg.e_2>`. It is unclear what that type means, and it matches nothing the view-model side would naturally expose.

The reason for the change is consistency. The other binding classes are being moved onto the top-level extensions in `app.ui.view` (`setSafeClickListener`, `updateVisibility`), onto the top-level `loadImage` in `net.fenvomex`, and onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Their handler types become Kotlin function types, or `Function0<Unit>` in the Java bindings. The need-dispatch dialog already imports `app.ui.view.setSafeClickListener` directly, and the common-question item already imports `updateVisibility` directly. If this file keeps the holder-object calls, it depends on a helper surface the rest of the module is leaving.

I could keep the calls in static form, passing the view as the first argument, as the need-dispatch dialog does with `setSafeClickListener(checkLocationButton, …)`. Instead I'll use receiver syntax, `clBikeStartPrice.setSafeClickListener(...)`, which is how the splash binding is being written. For this screen the result is the same. The receiver form makes clear which view each call touches, and that matters in blocks where several views share one handler. `loadImage` stays a plain function call with the view first and the same `0, url, 0` arguments. For text I'll use the androidx adapter rather than a project wrapper, so the androidx import goes in and the old `textadapter` import comes out.

Behaviour has to stay exactly the same, and a few places are easy to get wrong. Under the 0x6000 gate, the price-rule handler goes on three views: `clBikeStartPrice`, `ivPriceRuleBeginArrow` and `tvPriceRuleBegin`. Each of them has to keep it. Under 0x6001, `clBikeStartPrice` gets `bicyclePriceUnitHidden`, the inverse of what `ivBikePicture`, `ivPriceRuleBeginArrow`, `tvBicyclePriceUnit` and `tvPriceRuleBegin` get. `tvPriceRuleBegin` alone passes `false` as the third argument, and the others pass `null`. The Java more-service binding is changing its cast for that third argument from `Integer` to `Boolean`, so I'll check that the extension really takes a nullable Boolean there. If it does, `null` and `false` still fit. Every dirty-flag mask stays as it is: 0x6000, 0x6001, 0x6002, 0x6100, 0x6200, 0x6020, 0x7000, 0x6800, 0x6010, 0x6400, 0x6040, 0x6008, 0x6080 and 0x6004. `ivBattery.setImageDrawable` is already direct and needs no change.

Other places have to move with this file. The view model's click properties need to be function types that fit the new locals, and the `setSafeClickListener` extension has to accept them. The splash, more-service, need-dispatch and common-question bindings are changing in the same spirit, so I'll make the handler types agree across all of them. I also want to confirm that the top-level `loadImage` keeps the `(view, Int, String?, Int)` shape these call sites use. Once no caller is left, the holder objects can probably be deleted, but I'll search the whole project first.

A binding test on this screen should pin down the outcome. Clicking each of the three price-rule views should fire the same view-model action. The start, stop-bike and pay-score views should fire their own handlers. A true `BicyclePriceUnitVisibleState` should hide `clBikeStartPrice` and show the other four views, and a false one should do the opposite. The start-price title, detail title, drive-area tips, price-rule text, start amount and unit should show their LiveData values, and a null value should not crash.